When a replay is restarted during the pause after a round's points are awarded, a step that was scheduled before the restart still fires afterwards. It then runs against the freshly reset board and pushes the replay out of order. A restart should cancel every pending replay step, so the replay begins cleanly from its first entry.

Today requestRestart cancels only advanceRunnable on messageHandler. Then it resets moveIndex, sets replayActive, resets the board and sets the starting player. After awardPoints, though, the next step (runNextReplayStep) is posted 4 s later on a brand-new Handler, and the existing comment admits this means a restart does not cancel it. That separate handler is the bug. The stale callback fires into the restarted replay. The waiting flag is also left as it was, so the restarted replay may probably think it is still waiting on something.

I'll post the post-award step on messageHandler. In requestRestart I'll use removeCallbacksAndMessages(null), so every queued runnable and message goes, not just advanceRunnable. I'll also clear waiting there. Another option would be to keep a field for the award runnable and remove it by name. But that is easy to miss when someone adds another delayed step, and clearing everything on the shared handler covers all of them. I still need to check whether anything else posts to messageHandler that should survive a restart. A test should restart during the 4 s window and confirm that runNextReplayStep does not run again from the old schedule, and that the replay starts at index 0 with waiting false.